The walkthrough example prints a step heading before each part of its output, and every heading starts with a label like "J1" or "J2". The labels mean nothing to a reader. They are also wrong: "J4" is used twice, once for the new-bill refresh and again for closing the detail page. Anyone following the output against the code is left puzzled. The headings should be plain descriptions of what each step does, with no numbering, so the output reads as a narrative. Each heading should still start with a capital word.

Right now `main` in `Example` walks through the to-do card, the tab switch, refresh, the viewdetail and viewmore operations, the order chart queries and the notice card. Before each step it prints a heading prefixed "J1" through "J9". The sequence is broken: "J4" labels both the new-bill refresh and the later "close that page" step, which really belongs inside the viewdetail step. Fixing the numbers would still leave an opaque code in front of each description. It would also need renumbering every time a step is added or moved. Dropping the prefixes entirely is simpler and cannot drift out of sync again.

Once the prefix is gone, each description becomes the start of the line, so I capitalize the first word. Two steps are a problem, because they would begin with a lowercase operation key: "viewdetail on row 1" and "viewmore". I can't capitalize those without misspelling the operation names that `doOperation` takes, so I put the word "Operation" in front of them. That keeps the keys exactly as the code uses them. The rest of each heading stays as it is. That includes the indented detail lines such as "  total_number:", and the order of the calls and what gets printed between headings.

Only the heading strings change, not any form interaction. Still, if anything compares this program's console output against a saved copy, it would need updating, and I should check whether such a comparison exists. A check of the result should confirm three things: no heading carries a "J" number, each heading starts with a capital letter, and the two operation headings still name viewdetail and viewmore in lowercase. The printTodo, printRows, printShown and printChart output between headings should come out exactly as before.